ContentCard's content (header, body and optional footer) is laid out by its own helper. That helper uses a plain column on the given modifier. It does not fill the card's width, and it does not keep layouts with and without a footer apart. ContentCard should lay out its content the same way as the other built cases of the switching composable, full width, without a separate duplicate.

Today `cardBody` in this file puts `header`, `body` and an optional `footer` in a `Column(modifier)`. PhotoUiKt's ContentCard hands its content to a `ContentCardBody` object. Meanwhile `SwitchingComposable` case 1 already describes this content in full. It applies fill-max-width with fraction 1.0 to the modifier in `primary` and invokes `secondary` then `tertiary`. For `quaternary` it opens group -1232228905 when the slot is null and 1622818666 when it is not, so the two layouts stay separate. That case still waits in SwitchingComposable.2.java instead of the build. So there are two descriptions of one card, and the live one lacks the full-width modifier and the separate footer groups.

I move case 1 into the compiling class next to cases 4 and 6 and update the class doc. I point ContentCard at `new SwitchingComposable(..., 1)` and delete `cardBody` with its now unused `Column` import. Remaining callers of `cardBody` or `ContentCardBody` still need a look. A test should confirm the content spans the card's width, renders header, body, then footer, and handles a null footer. It should also confirm the footer group changes when the footer switches between null and non-null.